The adapter classes in this package, CarryoverAdapter and the other RecyclerView adapters beside it, do their null-checks through an import from the `el` package. That helper's class and methods (`k_2.f`, `k_2.e`) have meaningless names. Anyone reading or debugging these adapters has to look the helper up to learn what each call does, and the code is tied to a dependency whose purpose is unclear. Please move the adapters to the standard, clearly named Kotlin runtime null-check calls. The checks and their messages should work the same as now, but the code should explain itself and depend on a well-known library.

CarryoverAdapter currently guards its inputs with two calls on `el.k_2`. `k_2.f(value, "name")` appears wherever a parameter comes in: the constructor's `carryoverList` and `onItemClickListener`, `parent` in `onCreateViewHolder`, `list` in `replaceList`, `holder` in `onBindViewHolder`, `this$0` in the two click handlers, and `binding` in the `CarryoverViewHolder` constructor. `k_2.e(value, "...")` follows results that should never be null, such as the inflated `CarryoverItemBinding` and `carryoverList.get(position)`. The messages passed in are the parameter names and the source-expression text, so the two methods are clearly the parameter check and the expression-value check. The names just don't say so.

The trouble is readability and dependency, not behavior. Nothing tells a reader which method is which, and the `el` package is an unclear dependency for something the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. So I'm mapping `k_2.f` to `Intrinsics.checkNotNullParameter` and `k_2.e` to `Intrinsics.checkNotNullExpressionValue`, and keeping every message string exactly as it is. I could write plain `Objects.requireNonNull` or explicit if/throw blocks instead. But that would change the exception types and message formats, and these classes clearly follow Kotlin's null-check conventions, including the `this$0` parameter name, so the Intrinsics calls are the faithful fit. Taking the checks out entirely would quietly loosen the adapters' contracts, so that's out too.

One thing I still need to look at is whether `k_2.f` and `k_2.e` really behave like the Intrinsics methods: do they throw only on null, and throw the same kind of exception? The call sites and messages strongly suggest they do, but it's worth confirming before the swap. There's also a small ordering detail in `CarryoverViewHolder`. There, `super(binding.getRoot())` runs before the parameter check, so a null `binding` fails with an NPE from `getRoot()` before the check is reached. Java requires `super` first anyway, so I'll leave that order as it is. Nothing else in the file's logic changes: `replaceList` still swaps the list and calls `notifyDataSetChanged`, and the click handlers still forward to `onEdit` and `onDelete`.

This isn't local to one file. ReadOnlyDefectAdapter, EndShiftProductionAdapter and VehicleSelectionAdapter use the same import and the same calls, and probably more classes do too, so I'll sweep every `el.k_2` import in the project and convert them all together. Once no callers remain, the `el` helper can probably go, but I'll search for references before deleting anything. The project also has to have the Kotlin stdlib on the classpath. I expect it does, given the conventions, but I'll verify the build.

For tests, the useful thing to pin down is the contract. Constructing `CarryoverAdapter` with a null list or a null listener should throw, and the message should name the parameter. Calling `replaceList(null)` should throw the same way. A normal bind with a populated list should set `expirationDateText` from the item's `expirationDate`. The same null-parameter tests would work for the other adapters.